The generated binding class for the VIP vehicle table row compiles against a package called `unnamed` for its component type, binding base class, included-layouts holder and text adapter. These types do not match the AndroidX data binding runtime that the module's other bindings are moving to. As a result the row binding cannot link cleanly with the rest of the VIP screen's bindings. It should depend on the standard `androidx.databinding` types, so the table row builds and behaves like its sibling bindings. Label, value and conditional colouring must keep working exactly as they do today.

Right now ItemVipVehicleTableDataBindingImpl imports BindingComponent, GeneratedBindingBase, IncludedLayouts and TextBindingAdapter from `unnamed`. It is unclear what that package is meant to be. Both constructors take a BindingComponent, and the public one passes a count of 3 to mapBindings for the row, label and value slots. executeBindings unboxes shouldColor through GeneratedBindingBase.safeUnbox when the 0xc bits are dirty. It sets valueView and tvLabel text through TextBindingAdapter.setText under the 0xa and 0x9 masks. The sibling bindings for the delivery option, seller delivery and price header are already being pointed at DataBindingComponent, ViewDataBinding and TextViewBindingAdapter, so this class would be left on a different runtime.

I plan a one-for-one swap. BindingComponent becomes DataBindingComponent, GeneratedBindingBase.safeUnbox becomes ViewDataBinding.safeUnbox, and TextBindingAdapter.setText becomes TextViewBindingAdapter.setText. I am not rewriting the binding logic. The dirty masks, the mapBindings count of 3 and the 0 local-field count passed to super stay as they are. onFieldChange keeps returning false because nothing observable is watched, so this class needs no StateFlow handling, unlike the delivery option binding.

I am dropping the IncludedLayouts import without a direct replacement. I still need to check how the `includes` field is declared. It is probably reachable as the nested type on ViewDataBinding through the superclass. safeUnbox must still turn a null shouldColor into false so the colour branch stays deterministic. The generated base class ItemVipVehicleTableDataBinding also has to extend ViewDataBinding and accept a DataBindingComponent, or the super call will not resolve. That needs a look, as do any remaining `unnamed` imports in the other bindings.

A test should inflate the row, set label and value and check both TextViews. It should also set shouldColor to true, false and null and confirm that null behaves like false.